If a video download finishes while the screen is in the background (left with the home key or for another screen, but not closed), the video never shows or plays when the user comes back. It should start playing once the screen is visible again, in the shake, user and play screens.

Right now the download-complete runnable returns only when isFinishing() is true. Otherwise it reschedules itself with postDelayed every second and goes on to switch to the playback view. When the screen has been backgrounded without finishing, the surface has been destroyed, so mSurfaceHolder is probably cleared in surfaceDestroyed; that still needs a look. The player then has nothing to draw on, and nothing retries once the user returns. I don't want to poll until the surface is back. Instead, when mSurfaceHolder is null, I record a waiting flag and return. surfaceCreated stores the holder, sees the flag, clears it and posts the runnable again. A closing screen still drops the download as it does today.

UiUser and UiPlay follow the same pattern and get the same fix. Tests should hand the surface over explicitly, since Robolectric never creates it. They should then pause and stop the screen, take the surface away and let the download finish, and assert that no player exists. After restart, resume and giving the surface back, they should assert that playback runs and the loading view is gone.